The navigation bar editor's tests do not cover reordering at the edges of the list or updates aimed at items the bar does not hold. A move past the first or last position should leave the order alone, a valid move should reorder and keep the selection sensible, an update for an unknown item should change nothing, and selecting one item should mark only that item. These paths should be pinned by a test so regressions show up.

The existing tests in NavigationBarEditorTest exercise things like applying a template and checking props and itemCount, but nothing drives BottomNavViewModel.moveItem with out-of-range targets or sends UpdateItem and SelectItem through onEvent. I want one test that builds a bar with three items, A, B and C, via the existing item helper, and reads the labels back through uiState.value.props.items. Moving index 0 to -1 and index 2 to 3 must leave A, B, C untouched. Moving index 2 to 1 must give A, C, B, and selectedIndex should then be 1, which I read as the selection following the moved item; I should confirm that is the intended rule before fixing it in the assertion.

For the event path, sending UpdateItem with an item labelled X that was never added must not alter the list, so the labels stay A, C, B. Then SelectItem(2) should leave the selected flags as false, false, true, meaning exactly one item is marked. The test needs imports for SelectItem and UpdateItem from navbarevents alongside the SetActiveColor import already there.